Our chart actions still wrap every `OSGiServices.get(...)` result in an explicit cast to the service interface, even though the class literal already fixes the type. In `LoadChartTemplateAction`, the casts to `IPanelManager` when registering a chart panel are redundant noise. They make the calls harder to read and stand out next to cleaner code. The calls should read as plain typed service lookups, with no change in behaviour.

Right now `LoadChartTemplateAction` does the same thing in two places. One is the template path that adds an `MdalChartInstrument`. The other is the path that reads a saved chart with read mode 0. In both, it fetches `IPanelManager` twice through `OSGiServices.get(IPanelManager.class)` and casts each result to `(IPanelManager)` before calling `addConfigurationChangedListener` and `registerPanel` on `iChartPanel`. The related files make the same kind of cleanup: `CreateIChartAction`, `AbstractChartPanel` and `OrderEntryPanel` drop their casts on this call, and `CreateIChartAction` also drops one on `ClassResolver.getObject`. So these lookups probably now return the requested type generically, and the cast adds nothing.

I'll simply remove the casts. I'll keep two separate lookups per path and not pull the manager into a local variable. That keeps each call site shaped like the sibling files and limits this to a mechanical cleanup. The order stays the same: listener first, then registration, then the tile and `TileManager.showInFrame`. Nothing about timing or the null handling of the lookup changes. A compile check is the main test. Beyond that, both load paths should still register the panel as a configuration listener and with the panel manager before it is shown.